The device's hotspot subnet prefix "192.168.4." is typed out as a literal in several places. In the upgrade screen it decides whether to open device selection, show the no-network screen, or start the direct upgrade. Other places use the same check: the Wi-Fi connect helper, the Explore pages, the web activity's offline-page choice and the Wi-Fi module upgrade screen. If the prefix ever changes, every copy has to be found and edited by hand, and one missed copy would quietly send users down the wrong path. There should be one shared definition of this address, and every current behaviour must stay exactly as it is.

Today the upgrade activity asks whether the phone is on the device's own hotspot by testing NetworkUtils2.getIpAddressByWifi().contains("192.168.4."), with the literal written inline. That test appears six times. startUpgrade uses the negated form, together with sn or downloadDone, to open device selection. Two places treat request type 1 on that subnet, or request type 3, as the no-network screen. onDirectConnected starts the direct route when a local package exists and no upgrade is running. onResume and the retry path also start the upgrade, and the retry path skips the inUpgradeMode check. Every one of these branches depends on the same string.

The problem is not a wrong result. The hotspot address is one fact about the device, but it lives as a loose literal in this activity, in WifiConnectUtil, in ExploreFragment, in ExploreNativeFragment, in BaseWebActivity and in the Kotlin WifiModuleUpgradeActivity. A change to the hotspot addressing would mean hunting for every copy, and a missed one would leave the screens disagreeing about whether the phone is on the device network. So I want each call site to read the prefix from com.galrador.common.constants.DeviceConstants. Java reaches it through getIP(), and Kotlin reaches the same value as DeviceConstants.IP. The common module is already shared, since WifiConnectUtil sits in com.galrador.common.utils, so every module can import it.

I could pull the whole test into a helper such as an "on device hotspot" method, but I'm deliberately not doing that here. The call sites mix the check with different conditions: negated in startUpgrade, combined with request type in two places, and OR-ed with NetworkUtils.isConnected() in the web and Explore code. Replacing only the string keeps each condition literally the same and keeps this change a pure refactor. A helper can come later without touching any logic. For the same reason, the surrounding logic stays as it is, including the retry path's missing inUpgradeMode check.

The edge cases all live in the value getIP() returns, because contains() is a plain substring test. It has to stay exactly "192.168.4." with the trailing dot. Without the dot, an address like 192.168.40.x would match, and this activity would start direct upgrades on an ordinary network. If the value were ever empty, contains would be true for every address, including an empty one from getIpAddressByWifi. Then every screen would think it is on the hotspot. I'll make sure the constant is non-empty and never null. Several comments, for example in onResume and the no-network branch, still describe "192.168.4.x". They stay accurate as long as the value doesn't change.

A test should pin down the value of the constant first: equal to "192.168.4.", with the trailing dot. Then, with a stubbed Wi-Fi address, it should check the main decisions. 192.168.4.7 should start the upgrade from onResume when a package is ready and no upgrade is running. 192.168.40.7 and 192.168.1.7 should open device selection from startUpgrade when sn is set. Request type 1 on the hotspot should show the no-network screen. A matching check in the Kotlin screen should confirm that DeviceConstants.IP is the same value Java reads.